The boolean overloads of the generated getters on the message classes have a misleading parameter name. They call it `ignoreErrorAndGetDefault`, but nothing in them ignores any error. Passing true only initializes and stores a default value, and passing false returns the raw field, which may be null. One class calls the parameter `initIfNull` instead. The parameter should be named consistently across all these classes and should say what the flag actually does.

In this class each boolean overload, such as `getContainer(boolean)`, `getError(boolean)`, `getTags(boolean)` and `getMetaInfo(boolean)`, works the same way. When the flag is true it delegates to the no-arg getter, which per the Javadoc creates and stores a default (an empty Error, an empty list). When the flag is false it returns the field as is. The name `ignoreErrorAndGetDefault` suggests error suppression, which is especially confusing on `getError`. The Javadoc already describes the flag as "create and store" rather than "ignore errors". Sibling classes like ContainerOperationResp, ContainerType and ContainerOperationReq use the same pattern, and IgnoreOperationWindowRulesResp uses `initIfNull`, so the naming is inconsistent.

I'll rename the parameter to `init` everywhere and leave the logic alone. A parameter name has no effect on callers in Java, so call sites and serialization stay unaffected. I considered keeping `initIfNull`, but the true branch just delegates to the no-arg getter, and whether that getter only initializes when null is something I'd still have to confirm for every class. The shorter `init` doesn't make that claim. The same rename has to go across every generated message class that uses this pattern, and probably the generator template too, otherwise regeneration brings the old name back. No behavior changes, so existing tests on true/false semantics should pass unchanged. A test could still pin down that false returns null on a fresh object and that true returns a non-null value and stores it in the field.